In onSwipe, the contact lookup first copies Phone.CONTENT_URI, Phone._ID, Phone.DISPLAY_NAME and Phone.NUMBER into local variables. Their all-caps names make them look like class constants, which makes the method harder to read. The method should reference the Phone fields directly, and the query and its results should stay exactly the same.

Right now onSwipe builds locals named CONTENT_URI, _ID, DISPLAY_NAME and NUMBER that alias the Phone fields. It builds a PROJECTION array from them and passes them to getContentResolver().query with the selection "_ID = ?" bound to the id. The aliases add nothing. Their constant-style capitalisation hides the fact that they are plain locals and that they come from Phone. I am removing the aliases and using Phone.CONTENT_URI, Phone._ID, Phone.DISPLAY_NAME and Phone.NUMBER inline. The array becomes a lowercase local named projection, because it is built per call. I'm not promoting it to a static final field, because this is a cleanup, not a restructuring.

The column order in the projection stays _ID, DISPLAY_NAME, NUMBER. That matters because the code below reads columns by index: getString(1) is the name and getString(2) is the number. The comment that refers to PROJECTION has to be reworded so it doesn't name a variable that no longer exists. Its existing "1st column"/"2nd column" remarks count from zero and are left alone. This is a behaviour-preserving refactor. A test should confirm that swiping a known id still stores the same name and number.